The card reader use cases log through `_Collections` from `coil.util`, an odd import from an image-loading library, instead of the project's shared logger. Their log calls should go through the project's own logging utility, so reader logs stay consistent and the code no longer depends on that library for logging.

IsReaderReadyToTransmitUseCase returns true at once when `readerCoreManager.isReadyToTransmit()` holds. Otherwise it logs a verbose message, calls `wakeupCardReaderUseCase()`, and on failure logs again and returns false. Both log calls go through `coil.util._Collections.v`. The name is unclear and it sits in an unrelated image library, so the logging depends on a package it has no reason to touch. The project already has `com.fenvevo.base.common.util.LogUtils`, which offers the same `v`, `i` and `d` calls. Switching the import and the call sites keeps behaviour and messages unchanged, which is better than adding a new wrapper.

The same import appears in the solo firmware update use cases and in ConnectUSBCardReaderUseCase, so I change those together and keep every message text and log level as they are. Other files probably use it too, and a project-wide search for the import should find them. No logic changes, so compiling is the main check. A test of the use case only needs to confirm that the early true, wakeup failure and success paths still return the same values.